The permission-request activity is hard to read because it is full of magic numbers. It compares the SDK level against a bare 23, checks the permission result against a bare 0 (with a comment explaining that 0 means granted), and passes a bare 0 as the toast duration. Other classes in the project do the same kind of raw API-level checks. I want these literals replaced with the named platform values so readers and lint can see the intent at a glance. The runtime behaviour must stay exactly the same.

Right now RequestPermissionActivity gates the delayed permission request in onCreate and the handling in onRequestPermissionsResult on Build.VERSION.SDK_INT >= 23. The permission helper compares the result of ActivityCompat.checkSelfPermission against 0, twice: once to show the toast and request, and once to set granted to false. The toast duration is the literal 0. Each of these values has a named constant in the platform: 23 is Build.VERSION_CODES.M, 0 for permission state is PackageManager.PERMISSION_GRANTED, and 0 for duration is Toast.LENGTH_SHORT. The only reason the explanatory comment exists is that the literal hides its meaning.

I'll switch to the constants instead of writing better comments, because the constants describe themselves and lint can check them. That means importing android.content.pm.PackageManager. The comment about 0 can then go, since the constant says the same thing. The values are identical, so the comparisons stay the same: >= M, != PERMISSION_GRANTED, and a short toast. Nothing changes at runtime, and the unused grantResults and the rationale logic stay untouched.

The same pattern shows up elsewhere. SanWangPayAgentHolder and GameApp check >= 21, which I'll write as VERSION_CODES.LOLLIPOP. MainActivity compares the literal string "baidu_zhushou" with "xiaomi", which is always false. It probably should compare BuildConfig.FLAVOR, and unlike the others that fix does change behaviour for the xiaomi flavor, so it needs a look. For this file there is little to test beyond making sure it compiles, plus a quick manual check that the toast still appears and the permission prompt still shows on API 23 and above.